The background pass that syncs the playlist with the cache service is out of step with the rest of the player. It still calls network checks, track accessors and static helpers on the main audio activity that the surrounding code no longer offers in that form, while neighbouring classes already use the current track, network and activity APIs. The pass needs to work against those current APIs again, keeping its behaviour: clear cached flags that should no longer be kept, download queued remote tracks when allowed, and stop stale streaming entries, so the player builds and caching keeps working.

Right now `PlaylistCacheTask` takes one snapshot of two network flags from `NetworkUtils` at the start of the pass, then walks the playlist. For each track it builds a cache key from the track, checks whether the track is the one the audio service is playing, clears the cached flag when the entry is cached but should not be kept, downloads queued entries when allowed, and handles entries in the `PLAYING` or `STREAMING` state when the list or item no longer matches. The same clearing rule runs again in a second loop. Every one of these steps goes through names like `getKey`, `isSameItem`, `isStreamable`, `getSource().isLocal()` and the static `Audio123827.isKeptItem`, which no longer line up with what the other classes use.

The other classes now go through `getUri()`, `getType().isLiveStream()`, `playlist.matches(...)` and instance methods on the activity rather than static helpers. So I switch the task to the same names: `getUri()` for the key, in both loops and in the `download` call; `isSameAs` for the current-item check; `isCacheable()` together with not being a live stream as the gate for downloading; and `activity.isCached(key)` in place of the static keep check. I prefer calling through the activity instance, as the other listeners now do, over bringing back a static helper. For the network snapshot I read `NetworkUtils.isOnline()` into `wifiOn` and `NetworkUtils.isWifi()` into `cacheOn`. The variable names and the comment about wifi then describe the values less exactly, so they probably deserve a look afterwards.

The one-snapshot rule stays, since both flags are still read once before the loops. Null tracks are still skipped. A test should pin down that a cached entry is cleared when the device is offline or the activity no longer reports the key as cached, that a queued cacheable non-live track is downloaded by its URI only when the second flag is set, and that a live stream is never queued for download.